The faculty workload screens, and several others, update their observable view-model fields through a cryptic single-letter method `c(...)`. This hides the intent that the value is being set, and makes the error-state code hard to read. The calls should read as plain, self-explanatory sets on the observable fields.

In the semester callback, the branch for no semester calls `fromDateText.c(Boolean.FALSE)` and `toDateText.c(...)` with the `error_semester_not_available` string. This hides the loading flag and shows the message. The same `c` call appears across sibling callbacks: the date, dept, status, faculty list and error callbacks, the result handler, `OnlinePaymentHandler2`, and `DateSetListener`, whose case 0 casts to a type named `g_2`. The name `c` is unclear. The plain meaning is a setter on an androidx.databinding `ObservableField`. Renaming only some call sites would leave the code inconsistent, so I switch every call to `set(...)` and cast `DateSetListener` case 0 to `ObservableField`.

The behaviour should not change, because `set` is the standard field setter and ought to notify observers in the same way. Other files that use `c` on these fields still need a look. A test should check that after the semester-missing path runs, `fromDateText` is false and `toDateText` holds the semester-not-available message.